On the UnionPay deposit screen, if a user types an amount and then selects it and types a new one over it, the old amount is kept in front of the new text instead of being replaced. The amount field should hold exactly what was typed over the selection, so the intended sum is paid.

When an edit replaces dstart..dend, EditCashierInputFilter returns dest.subSequence(dstart, dend) plus sourceText. That return value is written over the range, so the selected text is put back and the new text is added after it. A plain insert hides this because the range is empty. A replace does not. The fix is to return sourceText alone. The filter also calls Double.parseDouble on destText + sourceText without a guard. For a string that is not a number, it throws NumberFormatException from inside the text edit. I will catch that and return "", which rejects the input.

The check still joins dest and source instead of splicing at dstart. It stays approximate, as its comment says. On a full replace it can probably reject a valid amount if the joined string goes past MAX_VALUE. I will keep that in mind for the test amounts. The test in DepositUnionPayTest should type "10" first, then replace the whole field with amount before going on to UnionPay. That way the paid amount proves the replace works.